The permission view model no longer builds against the renamed shared modules. The string helper, permission checker, activity-launch and coroutine helpers, preferences holder, context holder, event logger, base classes and stamp settings have all moved or changed their APIs, and the screens this view model opens have new entry points. Until the view model catches up, nothing that depends on it compiles. The permission screen should keep working as before: it checks permissions, logs the same events, opens the same next screens and keeps its saved state. It should use the current APIs and pass the location setting the location picker now expects.

Right now the view model pulls its helpers from short packages that no longer exist. It calls launchOnMain(viewModelScope) as a free function and safeStartActivity as a top-level helper. It logs through EventLogger. It asks PermissionChecker for getDeniedPermissions and checkPermission. It reads prefs via PrefsHolder.getInstance(AppContextHolder.getContext()) and reads the current state from uiState.value. For the location entry it calls LocationActivity.start with LocationStore's getLocationInfo(). Those symbols have been renamed or reshaped elsewhere, and that breaks the build.

Most of the work is mechanical and follows the new surfaces:
- Strings comes from app.strings.
- PermissionChecker is nested in app.address.PermissionHelper, and its methods are now getMissingPermissions and isPermissionGranted.
- Activity starts go through SafeActivityLauncher.startActivitySafely.
- launchOnMain is an extension on the scope, so I write viewModelScope.launchOnMain.
- Logging goes through EventValidator.logEvent with the same event names and content.
- Prefs come from PrefsHolder.get(AppContextHolder.appContext).
- The base view model exposes state rather than uiState.

I keep every branch, every permission string such as "android.permission.CAMERA", and the try/catch around logging exactly as they are. This should be a pure port, not a behaviour change. The Strings.decode keys stay as they are; I don't touch their contents.

Some of the changes go beyond renames. LocationActivity now exposes launch, which takes a location type and a request code instead of a location-info object. So I pass StampSettings.getInstance(activity).stampLocationType and a request code of 24. The stamp editor's handler calls the same launcher with its own REQUEST_CODE_LOCATION, so I should check that 24 doesn't collide with a code the caller's result launcher already handles. SelectPhotoActivity's entry point is now start rather than open.

The other non-rename change is PermissionUiAction.GoToOtherNextPage. Its constructor now takes the permission detail bean first, then the activity and template type, and the bean appears to be required. At the call sites that already have a bean I just reorder the arguments. The one call site that used named arguments and left the bean out has no local bean. There I pull it from getPermissionState().permissionDetailBean!!. That path can now throw if the saved state has no bean, because getPermissionState falls back to an empty PermissionDetailState. I need to confirm that this entry point is only reached after a bean has been stored. If it can be reached earlier, I should handle the null instead of asserting.

saveState becomes public, probably because a caller outside the class now needs to write the state directly. I should check which caller that is. setLoadingState and getPermissionState switch from uiState to state. The _uiState.update call stays, and so does the saved-state key lookup.

Beyond compiling, a test should pin down the following:
- Each needPermissionType branch (LOCATION, LOCATION_CAMERA, CAMERA and the media one) turns the checker's results into the same granted or denied decision as before. That matters most now that the method names have changed.
- GoToOtherNextPage carries the right bean.
- The location route passes the stamp location type through to the picker.
- The album-import branches still log "Add_album_photos" before navigating.